The full-screen selection popup does not appear next to the view that was tapped. It ends up near the top-left edge of the window instead. It should open just above or just below the tapped view, 15 dp away, so users can see which control it belongs to.

The popup is opened with showAtLocation and Gravity.NO_GRAVITY, so x and y are read as absolute window coordinates, not as offsets from clickView. Right now x is 0 and y is only the relative offset: the negative popup height minus 15 dp when top is set, or clickView.measuredHeight plus 15 dp otherwise. Nothing adds the anchor's own position, which is why the popup lands at the window's edge.

The fix is to use location[0] as x and to add location[1] to the existing offset for y. I expect location to be the clickView's coordinates, filled in earlier, but I still need to check that it is filled before this call and that it comes from a method matching showAtLocation's coordinate space. The top/bottom choice and the 15 dp gap stay the same. A test should confirm the popup's y sits 15 dp above clickView's top, or 15 dp below its bottom, and that its x matches clickView's left edge.